Every shader effect in shape.fragments builds its GL program with the same boilerplate: fetch the Context, compile a vertex and a fragment raw resource, then link them. Collapse this into one shared call so the duplicate lines go away and effects stay consistent.

Right now EraserContourEffect.initLocations pulls a Context out of renderContext and calls ShaderUtil.linkProgram on two ShaderUtil.compileShaderRes results, one for R.raw.vert_shader and one for R.raw.eraser_contour_frag_shader. BlurEffect, OverlayEffect and ShapeEffect repeat the same pattern and differ only in the fragment resource. ShapeEffect's fragment comes from getFragmentShader(). I'll add a package-private ShaderUtil.linkProgramRes(context, vertexResId, fragmentResId) next to compileShaderRes. It compiles both resources and links them. Each effect then sets programHandle in one line and drops its android.content.Context import.

Failure behaviour must not change. The helper only composes the existing calls, so a failed link still returns 0, just as linkProgram does. Then super.initLocations() and the glGetUniformLocation lookups run exactly as before. A test should check that each effect still gets a nonzero programHandle and the same uniform locations on a real GL context. It should also check that a bad fragment resource still yields 0.